The liquid-spreading code in the refinery, and the similar code in the pump and engines, uses leftover and misleading names. Examples are `baseSteamEach` in a method that moves any liquid, `wpt` and `waterStack` for values that apply to oil too, and an unused `skip` flag and a pointless alias. Tidy these up so the code reads correctly, with no change in behaviour.

In the refinery's liquid-spreading method, the loop over connected devices copies each one into a local `connected` that adds nothing. It then casts to a refinery held in a variable called `or`, which reads like a keyword. The per-device share is named `baseSteamEach`, but this method spreads whatever liquid `type` is passed, not steam. The later loop also declares a `skip` boolean that nothing reads. I'll drop the alias and test `device` directly, and rename the cast to `refinery` and the share to `baseLiquidEach`. I'll delete `skip`. The filter still removes a refinery whose `getInputLiquid()` is non-null and differs from `type`. The integer-division remainder still stays with this refinery, so the logic is unchanged.

The same naming problem turns up elsewhere, so I'll fix it in one pass. The pump's `wpt`, `waterStack`, `gPane`, `waterGiven` and `baseWaterEach` become liquid- and purpose-neutral names, because the pump can extract oil as well. The petroleum engine's `smoker` is really a BlastFurnace, so it becomes `furnace`, and its facing temporary collapses into a single assignment. The `(float) 1` casts in the engine sound calls are not needed. Nothing behavioural should shift, so I won't add a new test. The unchanged logic is enough to confirm that the rounded-down share and the input-liquid filter still hold.